The customer-service integration code carries needless noise: a redundant cast where Helpshift ticket tags are read, and an over-qualified outer reference when the support delegate is installed. This is part of a wider cleanup toward clearer names, with no change in behaviour.

Where the custom data bundle is turned into Helpshift metadata, the "tags" key is read with data.getStringArrayList(key) and then cast to List<String>. That method already returns a list of strings, so the cast does nothing and can go. Tags are still null-checked and empty-checked before being added to tagList. Near Core.install, the delegate adapter is built with HelpShiftCustomerService.this. I want the plain this there, but that only works if this code sits directly in a method of HelpShiftCustomerService. The nearby lock and thread notification suggest it may run inside a Runnable or anonymous class. In that case a bare this would point at the inner object, and it would either fail to compile against HelpShiftDelegateAdapter's constructor or pass the wrong object. I still need to check that.

The other files in this pass rename parameters and local variables to clearer names such as errCode, args and result, and swap literals for named constants. Nothing here should change behaviour. The build is the main check. A test would confirm that the tags in the bundle still reach tagList, and that the delegate the adapter receives is the service instance.